The upload code in SdkContext has picked up clutter that makes it harder to read. It uses fully qualified self-references such as SdkContext.UploadThread and SdkContext.BatchUploadCallback inside the class itself. It also has locals that are declared and then at once overwritten, and aliases that only copy another variable. I want this tidied so the batch upload and anonymous-file paths read plainly, with no change in behaviour. Similar tidying is happening across the SDK.

Inside SdkContext, the nested types are referred to as SdkContext.UploadThread and SdkContext.BatchUploadCallback. That covers the uploadThread field, start(), and both the normal send path and the failure path. The outer-class prefix adds nothing inside the class. In the batch send, token is declared as null before the session check and only assigned after it. When session is null the method saves to disk and returns, so the early null never matters. The callback is also stored in a local used exactly once. In the anonymous-file handling, fileName is just a copy of filePath before the split.

I mean to use the simple nested names and to declare token where session.getToken() is read. I will also pass new BatchUploadCallback(payload) straight to transport.sendEvents and split filePath directly. I am leaving the structure of the try/catch as it is. The catch still resets uploading and builds a fresh callback to call onFailure when payload is non-null. Moving token below the session check is fine because nothing above it reads it. The same kind of cleanup is going on elsewhere, such as inlining LogTags.buildId in BackgroundUploader and importing Event in LastScreenshotHandler. I keep this file to the same scope and do not mix in any change of behaviour.

No behaviour should change, so existing tests are the guard. They should pin down three things. With no session, the batch still goes to disk under the anonymous token. A thrown send still reaches BatchUploadCallback.onFailure with the payload. An anonymous file name still splits on dots to pull out the trailing counter.